The event dispatcher that routes screen callbacks to view models by dispatch id does not build against the rest of the project. Many of its references use names that no longer match the real declarations: the channel list's pending-request map, the app launcher's event and view model, the channel home's state holder, the analytics action enum, the player actions, and several collection, text-range and equality helpers. It also uses Unit and Function1 without importing them. The file should compile against the current declarations while every dispatch id behaves exactly as it does now.

Each case in the dispatcher casts the receiver and the argument to its own types, then either forwards to a view model method or, for the channel home, runs a long chain of instanceof branches. Case 0 reads the channel list's pendingCurrentRequests. Cases 1 and 2 forward a launcher event to onEvent. Case 3 handles ChannelEvent variants and tracks analytics. Cases 8 and 9 hand player actions to handleAction or handleEvent. The later cases drive text input. The logic is sound. The problem is that the names it refers to do not line up with what the project declares, and Unit and Function1 are used without imports.

The cause is a set of naming mismatches rather than wrong behaviour. ChannelListViewModel now declares pendingCurrentRequests as an ObjectMap. The home's messages are UiToggle and OpenUrl, with UiToggle taking a kind and a boolean. The analytics enums used here appear to have collapsed into one AppAction. The channel view model's state holder is probably uiState of type ReadOnlyState, and I'll confirm that it still exposes flow. The rest follow the same pattern: the launcher types, PlayerAction, ChannelModel for favorite and unfavorite, EpgShow for the share payload, and CoroutineBlock as the suspending block. The utility calls also move: collectionSizeOrDefault moves to CollectionUtils, and the no-branch-matched helper to Exhaustive.fail.

I could add thin alias classes under the old names so this file keeps compiling. That leaves two vocabularies for the same concepts, and other call sites are already moving the same way. CoroutineBlock switches to Job and CollectionUtils.mapCapacity, and MultiLambda now uses RectBounds. So I'll point each reference at the real declaration instead. For the singleton list passed to applyEdits, I'll use java.util.Collections.singletonList directly rather than keep a wrapper.

The edge cases are in the substitutions whose shape differs, not just the name. BooleanBox takes an initial value, so I construct it with false and then set it to true, as the current code does, which keeps "a matched command counts as handled". Collections.singletonList is immutable, so applyEdits still needs a look to confirm it only reads the list. AppConfigHolder.getConfig() replaces a singleton field read; it should return the same privacy policy URL, but I'll check that it cannot be null at that point. The share case now builds a CoroutineBlock with kind 8. I need to confirm that kind 8 in that block is the share body, or the share button would silently run something else. The unmatched-branch paths still call the exhaustive-failure helper and then return null. I'm not changing whether that helper throws, and I'll leave that behaviour as it is.

Beyond this file, the declarations it now names have to exist with the fields it reads. These are ObjectMap, AppAction with getActionName, ReadOnlyState with flow, PackedTextRange.equalsPacked, UiSupport.areEqual, and the launcher view model's onEvent. A new Kotlin file already supplies the channel-home side: ChannelListViewModel, ChannelEvent, UiToggle, OpenUrl and the rest. CoroutineBlock and MultiLambda get matching renames.

A test should pin down that each dispatch id still reaches the same method with the same argument. Case 0 with false should cancel every pending item and clear the map, and with true should start loading without touching it. The Toggle event should emit a UiToggle carrying the opt-in flag. PrivacyPolicy should emit OpenUrl with the configured URL and track the privacy-policy action name. A mismatched receiver or argument for an id should still fail with a ClassCastException. The text-command path should report handled and fire onValueChange only when the selection or text actually changed.